The article template setup for the mhnr brand no longer lines up with the shared template configuration types. The taxonomy entries set their "no icon" choice through a parameter name that the taxonomy configuration does not seem to use any more. The timestamp configuration supplies only date formats and no display text. As a result, mhnr articles may not show their published or updated time in the intended form. The taxonomy entries should hide the plus icon as before. The timestamp should read as the published time alone, or as the published time followed by "| update:" and the updated time.

The mhnr template map builds several article layouts. Each one has a `Component.Taxonomy` whose `Configuration.Taxonomy` is given `trailingIcon = Component.IconLocation.None`. The headline next to it passes `Component.IconLocation.Leading` by position. Elsewhere, the mhbe template names the same icon setting `plusIconLocation`, both for its headline and for the taxonomy I am aligning it with. So the taxonomy configuration probably exposes that value as `plusIconLocation`, and `trailingIcon` no longer matches any parameter. I still need to confirm the exact field name on `Configuration.Taxonomy`. I want the intent unchanged: no plus icon on the taxonomy in any of the five layouts that set it.

The timestamp side lives in `getTimestampConfiguration`. It builds `Configuration.TimeStamp` with a `PlaceholderConfig` holding a `Default` item and an `Updated` item. Both items carry only `dateFormat = "dd-MM-yy, HH:mm"` and no text. The `TimeStamp` docs say each text may hold placeholders that get replaced by the published or updated time. With no text given, the items probably fall back to an empty or null placeholder, which would leave nothing for the date to fill. I plan to give the default item the bare published placeholder. I plan to give the updated item the published placeholder, then " | update: ", then the updated placeholder.

I build both strings from the `Placeholder` enum's `rawValue` (`{published}` and `{updated}`) rather than typing the braces by hand. That way the template stays tied to the tokens the replacement code looks for. I also pass the updated item as a named `updated =` argument instead of by position. This guards against a mismatch if `PlaceholderConfig` has other parameters between or before the items. I should check that the constructor really names it `updated`.

Edge cases need a look. If an article has never been updated, the default item should be the one used. Otherwise the text would show " | update: " with an empty or repeated value. I need to check how the timestamp use case chooses between the two items. Both items keep the same date format, so published and updated times look alike. Related code is moving at the same time. The builders now pass the date string separately from a default `TimeStamp()` configuration. `TimeStamp` gains an optional `hideWhileLoading`. The mhbe template gets the same taxonomy fix. None of this should change the mhnr values beyond what I am setting.

A test should load the mhnr template map and assert two things. Every taxonomy component should have its plus icon location set to `None`. The timestamp configuration should hold exactly `{published}` for the default item and `{published} | update: {updated}` for the updated item, both with "dd-MM-yy, HH:mm". Where practical, a rendering test should show that a published-only article and an updated article produce those two shapes.